In Connection, the local variables that hold the integer result codes from writeRepObj() and from the RPC_REQUEST_POLLING execute() call have cryptic names, dste and dse. They make the retry loop and the polling check harder to read than they need to be. Rename them to one clear, consistent name so the error-handling paths are easier to follow. Behaviour must not change.

Two methods in Connection turn an integer status into a DatastoreException. One loops on writeRepObj(), switching on the result. A result of 0 stops the loop, another case calls serverRestored() to decide whether to retry, and the default case throws with the code, the class name of rpcObjWrite and its error stack. The other runs poller.execute() and throws when the result is nonzero. The variables are named dste and dse. These names are unclear abbreviations, and they differ between two methods that do the same thing. Naming both error says what the value is, namely a result code where nonzero means failure.

This is a pure rename inside each method's scope. I need to check that no other local named error exists in either method. In the polling method the catch parameter is e, and the debug block declares its own Exception e, so nothing collides there. The retry loop's catch blocks probably don't use that name either, but I still need to look. The switch cases, the retry logic and the exception arguments stay the same. Only this file changes, so there are no other files to check for the same kind of rename. No new test is needed, because existing tests for the retry and polling error paths should pass unchanged.